The test suite has accumulated small clutter: a local variable that is read only once, the import it needs, comments that point at job numbers, redundant casts and unclear variable names. The tests should read cleanly and do exactly the same checks as before, so later maintenance is easier.

In WebPagesTest, the OpenUrlActivity check pulls the ShadowWebView's getLastAdditionalHttpHeaders() into a Map local that is read only once, to assert that the "UserId" header equals USER_ID. That local is the only reason java.util.Map is imported. Inlining the call into the assertEquals removes both the local and the import. Keeping the local would only make sense if more headers were checked, and none are. The assertions stay in the same order: the last loaded URL first, then the header. Nothing about timing changes either, since the headers are still read before onPageFinished triggers the javascript load.

This is part of a wider tidy-up of the tests. AddressTest drops the job numbering from its class comment, drops a cast on findViewById that the generic return type makes unnecessary, and renames `tell` to `phone`. Other test files probably get similar edits that still need a look. No new tests are needed. The existing assertions must pass unchanged, which shows that behaviour is the same.